In HandPlanner, the private helper that counts ranks holding both copies of a card is named as if it counted threes. It actually counts pairs, since each rank takes a two-bit field and only the value 3 (both bits set) is counted. Readers of the pair-requirement checks, such as comparisons against pps, get misled. The helper should be renamed to say what it counts, with behaviour unchanged.

The helper walks ranks 0 through 11. For each rank it shifts the card mask right by rank << 1 and masks with 3, and it adds to the count when the result equals 3. Each rank is a two-bit count of copies held, so 3 means both copies are present, which in this game is a pair. The name countThrees reads as though it counts triples, or ranks worth three. That clashes with how some callers use it: they double the result with << 1 and compare it against pps, which is probably the pairs-per-something requirement of the led combination. The logic is right. Only the name is wrong.

I'll rename it to countPairs and update every call site. Those are the trump and suit-4 tally against pps, the ownType == 3 comparison between the leader's cards and ours, the leftover-cards check, and the final left check. The method is private static, so no other file can depend on the name. No behaviour changes, so existing tests should pass as they are. A small test could pin down that a mask with both bits set in one rank returns 1.